Asking the audio cache service to download a track that is already cached misbehaves in three ways. The service goes into the foreground and counts an active download even though nothing is fetched. That count is probably never released, so the service stays in the foreground and later downloads may never finish cleanly or save the cache file. A "download and play" request for a cached track does not play it. An overwrite request is ignored, so a damaged cached file cannot be fetched again. Only real downloads should affect the service's state, cached tracks should autoplay, and overwrite should work.

Right now `download()` checks `isQueued` and then, before any other check, builds a notification, increments `activeCount` and calls `startForeground`. That happens even when the key is empty, the cache is null, the file is already cached, or there is no connection. In those cases nothing is started that would later decrement the count or stop the foreground. The already-cached path sends `ALREADY_IN_CACHE` and returns true, and `autoplayIntent` is ignored. On the download path, `OVERWRITE` is always put as false, so the `overwrite` argument does nothing.

The fix I want is to move the notification, the `activeCount++` and the `startForeground` call inside the `ConnectivityUtil.isConnected()` branch, just before the status is set to `QUEUED`. That way only a started download changes the count. The other option the code suggests is to undo the increment and call `stopForeground` on every early return. That is more fragile, and the service would still enter the foreground briefly for nothing. In the cached branch, after the broadcast, I send `autoplayIntent` when `autoplay` is set and the intent is non-null. I ignore `CanceledException`, because a stale intent should not fail a request that otherwise succeeded. Finally I pass `overwrite` through to the downloader.

Some edge cases. A key marked cached whose file is missing still falls through to a real download, and that download now counts correctly. The offline and invalid-key paths return false without touching the count. A repeated key still returns true early through `isQueued`. The Javadoc has to be rewritten to match: it should say that only a started download raises the count, that a cached file triggers autoplay, and that overwrite is passed through. Whether the downloader really refetches when `OVERWRITE` is true still needs a look.

The tests should check three things. First, a `DOWNLOAD` for a cached track leaves the foreground stopped, and a following download still reaches `SAVED`, which shows the count was not left too high. Second, a cached track requested with `AUTOPLAY` and an intent causes that intent's broadcast to be sent. Third, an overwrite request for a corrupted cached file downloads it again at full size. A small helper that caches a uri and clears the heard broadcasts will keep these tests short.